A public Boolean field named Value1 holds the "MySharedPref" preference stored under the key "1234567". It decides whether lists draw image backgrounds or plain colour backgrounds. The same field and name appear in FavRecyclerViewAdapter, FavFragment, FavoriteRecyclerViewAdapter, CreateFragment, UsersPoemsActivity, TopMessagesActivity and probably other classes. The name says nothing about what the flag means, so anyone reading the branching code has to trace it back to the preference. The field should have a name that states its purpose in every place it appears. Behaviour must stay exactly the same.

In FavRecyclerViewAdapter the constructor reads getBoolean("1234567", false) from "MySharedPref" into Value1. When it is false, the adapter fills imgchnapoets with 28 poets drawables, 18 distinct ones followed by the first ten again. When it is true, it uses the 20-entry colour arrays. The flag is only a yes/no for "use solid colour backgrounds", so I will call it solidColorBg, which reads naturally in both !solidColorBg and solidColorBg checks.

I am keeping the scope to a rename. I am not changing the preference file name or the key "1234567". Renaming the key would make existing users lose their saved choice unless I also wrote a migration, and that is a separate job. I am also keeping the redundant else-if (Value1) checks and the Boolean type rather than boolean. Simplifying them is tempting, but it is a different change, and a boxed Boolean filled from getBoolean is never null here, so keeping it costs nothing. The field is public, so before renaming I have to search the whole project for anything outside these classes that reads adapter.Value1 or fragment.Value1.

The same field exists in CreateFragment, FavoriteRecyclerViewAdapter, UsersPoemsActivity, TopMessagesActivity and FavFragment, and I need to rename all of them consistently. That includes the FavFragment comment that mentions Value1 on imgnamepoets. A test should check that with the preference unset or false the adapters pick drawable arrays, and with it true they pick colour arrays. It should also check that array lengths and contents are unchanged, 28 for the image sets and 20 for the colour sets.